The XML element bridge and its sibling bridge classes depend on the script runtime's array and object types through the names `b_2` and `g`. These names say nothing about what the types are. That makes the bridge code hard to read, review and extend. Anyone adding a native method has to remember which letter means "script array" and which means "script object". The runtime types should have descriptive names, and every bridge class should refer to them by those names. Script-visible behaviour, native ids and arities must stay exactly as they are.

XMLElement extends XMLNode. It builds ELEMENT_PROTOTYPE as a `g` chained from NODE_PROTOTYPE, with addNative entries such as appendChild at 90001 and getElementByName at 90022. It keeps its children in a `b_2` named childNodeList, and its evalNative receives a `b_2` as the argument and result stack. Case 90017 allocates a fresh `b_2` for the collectByTagName results. init resets childNodeList to a new `b_2`. The types work fine. The problem is only that their names are opaque, so it is unclear whether `b_2` is an array, a stack or something else.

The runtime classes are being renamed to JsArray and JsObject. The clean approach is a straight rename across every reference, with no wrapper subclasses or aliases. A wrapper would need JsObject to extend `g`, which would break the `extends g` hierarchy used by XMLNode, XMLDocument, CalendarObject, CallManager and UpdateService. Keeping both names alive would also defeat the point of the change. In this file that means the imports, the prototype declaration and its constructor call, the field type, the evalNative signature, the local in case 90017, and the reset in init.

The evalNative signature has to change in XMLNode and in every subclass at the same time. If only some change, the subclass methods turn into overloads and stop overriding, and native dispatch silently falls through to the base. XmlAttribute's fully qualified references and its javadoc `@see` line need the same update. CallManager's `f` callback field becomes JsFunction. Other files still need a grep for any leftover `b_2`, `g` or `f` usages. A test should build an element, call appendChild and getElementsByTagName through the script engine, and confirm that the results and native ids are unchanged.